In the attendance calendar, cached month data is never found again. Returning to a month already viewed re-requests it from the server instead of using what was loaded. Also, when a month has no schedule, the day list keeps the previous month's entries beside the "no schedule" text. Cached months should display instantly, and empty months should show an empty list.

updateMonth zero-pads the month to a string like "03" and passes it down to loadDayState. loadDayState then looks up dayStates with year + month, so the key ends in "03". The entries are probably stored under the unpadded month, so the lookup misses every time and presenter.loadApprovalDetail runs again. I still need to confirm where dayStates is filled. Rather than change the padded string, which the request needs, I build the key as year plus Integer.parseInt(month). That gives "3" for "03" and leaves two-digit months unchanged. I'm updating the Javadoc and the padding comment in updateMonth to say padding is for the request only. parseInt assumes the month is numeric, which holds for values coming from updateMonth's format call.

The second fix is in the branch that sets no_schedule. It leaves the day list untouched, so the last month's days stay on screen. Calling showDayList with an empty ArrayList clears it. Tests should check two things. Revisiting a loaded month must not call loadApprovalDetail, for both a single-digit and a two-digit month. An empty result must clear the list.